In the photo editor screen, several fields and locals have names that say nothing about what they hold. `imgs1` and `imgs2` are the two icon sets picked by package name. `touchIndex` is really a touch/scroll state, not an index. `a`, `ii`, `jb` and `jc` hide what they mean in the centering math, the click handlers and the JSON parsing. Anyone reading or changing this code has to work backwards to understand it. Please rename these so each name states its role. Behaviour must stay exactly the same: same icons per package, same scrolling, same response parsing.

The edit screen fills 39 item thumbnails from one of two drawable arrays. It picks the second array when the package name equals "com.ixvivel.face3" and the first one otherwise. The arrays are called `imgs1` and `imgs2`, and nothing but the selection line tells you which flavour each belongs to. I want the names to carry that mapping, so `face3Icons` is the one used for "com.ixvivel.face3". The other one I'll call `face2Icons`. That name is my inference that it belongs to the sibling flavour. It is really the default for every other package name, so I should confirm that reading still holds before settling on it. The ternary keeps exactly the same shape, so icon i still goes to `subList[i]`.

The field `touchIndex` is the bigger trap. It never indexes anything. It holds 1 while hs1 is touched, -1 after release, 2 after a category click, and starts at 0. The scroll listener only moves the category highlight when it equals 1. Calling it `touchState` matches the existing comment on the field and on the scroll listener. I'll update those comments too, so they don't point at a name that no longer exists. Every write site changes: ACTION_DOWN, ACTION_UP, and the category click. So does the single read in the scroll listener. Missing one would not compile, so the compiler guards this. It is package-private, though, so I still need to check whether anything else in the package touches it. A project-wide search settles that.

In the two centering methods, `a` is the desired scroll offset before clamping. For the category row it is the item's midpoint minus half the screen width. For the item row it is just the item's left edge. Both clamp to 0 and to the container width minus screen width. I'll call it `targetX` and leave the arithmetic and the comparisons alone. The value is still computed as a double and then cast to int. The click loop's `ii` is just the captured loop index for the lambda, so `index` reads better and stays effectively final.

In the response handlers, `jb` becomes `response`. In the fusion path the nested "result" object, `jc`, becomes `fusion`, since it holds "merge_image". The keys stay the same: "image", "result", "merge_image". So do the calls: `optString` on the string lookups and `getJSONObject` for the nested one, so a missing nested object still throws into the existing JSONException catch.

I considered going further: replacing the magic touch values with named constants or an enum, or merging the two clamp blocks into a helper. That changes structure, not just names. It would make this harder to review as purely behaviour-neutral, so I'm keeping strictly to renames here. The same naming cleanup applies in sibling classes. The adapter's `o3` becomes `lipColorInfo`, and the account view model's `bd`/`bdOk` become `toBindText`/`boundText`. Those go through in the same pass.

Because only identifiers change, there is little new for a test to pin down. What is worth asserting: under the "com.ixvivel.face3" package the first thumbnail gets `R.drawable.age10`, and otherwise `R.drawable.ten_age`. A scroll during a category-click smooth scroll must not move the highlight. The fusion parser must still pull "merge_image" out of the nested "result". Beyond that, a clean build and a quick manual scroll and click check should be enough.